Balance lists can only be searched by category when the caller also knows the balance group, or through one other existing lookup. New end-of-day and loan code needs three more kinds of search. It needs every balance of a category in any group. It needs the single balance that matches the full key of category, group, subaccount, ssubaccount, branch, office and currency. It also needs the first balance of a category for a subaccount, ssubaccount and currency, whatever its group, branch or office. Without these, each caller writes its own loop over the list.

Today the list has a category-and-group lookup, which I probably reuse, and a lookup by category, subaccount, ssubaccount, branch, office and currency that ignores the group. There is no way to get all balances of a category across groups. There is none that pins the group together with the rest of the key, and none that ignores branch and office. The new item-definition lookup by category and status for any balance group suggests the posting side now works by category alone, so the balance side has to match that.

I add these as overloads of getBalanceByCategory, next to the existing ones. The list-returning version builds a new BalanceList of the items whose pk category equals the argument. The full-key version narrows the category-and-group result and then compares subcuenta, ssubcuenta, csucursal, coficina and cmoneda_cuenta. The loose version narrows the category-only result on subaccount, ssubaccount and currency. Both single-item versions return the first match in list order, or null. Building on the narrower lookups keeps the matching rules in one place and avoids copying the loops. Like the existing code, the methods cast each item to Tbalance, so a list of anything else fails at that cast.

Edge cases are few. Comparisons call equals on the stored pk values. A null stored subaccount, branch or currency would therefore throw rather than fail to match, while a null argument simply matches nothing. Tests should check a few things: that the category-only list collects items from more than one group and is empty, not null, when nothing matches; that the full-key lookup rejects a balance that differs only in group or office; and that the loose lookup returns the first balance in list order across branches.